In the add-friends list, a row that has a profile picture but no button text still shows the add button and the success layout. Only rows without a picture hide them. Whether the add button appears should depend only on whether the row has button text, and not on whether it has an image. A regression test should cover the case of a row that has a picture and no button.

Inside the adapter's getView in AddFriendGroupViewAdapter, the check on `_btnText == null` sits inside the `data._image == null` branch. As a result, h.addbtn and h.sucLayout are set to GONE only when there is no image. When a Bitmap is given, that branch is skipped, so the views keep whatever visibility the layout gives them, or whatever a recycled holder last had. The same is probably true on the avatar-path branch. Button visibility is separate from the picture logic. I'll move the button-text check out of the whole image/avatar if-else so it runs after every branch. I'm not moving it into each branch separately, because that would only repeat the same code.

A row that has button text probably still needs its button set back to visible when a holder is recycled. That part of the adapter needs a look. For the test, I'll add to the existing AddFriendsTabTest flow. It builds the adapter directly with one Data that has a 4x4 bitmap, "user12" and null for the remaining fields. It then calls getView with no convertView and checks that nest_twotext_onebtn_grouplist_addfriend_ib is GONE.